When a sight's description has blank paragraphs, for example several line breaks in a row or a paragraph made only of whitespace, the listen feature breaks because such a paragraph yields no sentences. Reading aloud should skip these empty paragraphs and speak the real ones in order. If a text has no sentences at all, the audio service should end quietly, the same way it does at the end of a text.

In the TTS init path, AudioService splits the text into paragraphs, and for each one it runs the sentence regex into a deque and copies the matches into sentences[paragraphIndex]. A paragraph with no regex match, such as one that is only whitespace, gets a zero-length array. The existing comment says play() then indexes past the end of that array, so playback fails when it reaches a blank paragraph. One option is to guard every place in play() and the advance logic that indexes sentences. That spreads the check around and probably misses a spot. I would rather compact the array right after it is built: keep only the non-empty paragraphs, then replace sentences with the result. Everything downstream can then keep assuming at least one sentence per paragraph.

There is one new edge case. If every paragraph is empty, the compacted array has length zero and play() would fail on the first paragraph. In that case I call stopService() and return before the audio toolbar is shown or AUDIO_READY is sent. This matches how the service ends after the last sentence of a text. A test should set a description with four CRLF pairs between two sentences and check that the TTS engine speaks exactly those two sentences, in order.